When a provider signs in and the login payload names their provider, the user record gets a pointer to that provider. For house cleaning this looks right. For move cleaning and day-base providers, the "moveCleanProvider" and "dayBaseProvider" fields get whatever the app currently treats as the current provider, not the provider the payload names. That pointer can have the wrong class or the wrong id. Each category's field should hold a provider of that category's own class, under the id the server sent.

In DParse, the switch over the payload's provider type builds a fresh object for the "MoveCleanProvider" and "DayBaseProvider" cases. It sets that object's objectId from payload.getDevice().getPopup().getBody(), and then never uses it. The code stores ProviderInfo.getCurrentProvider() on the user instead. The new object is dead, and the field gets something the server did not send. That may be an object of another class, a stale provider, or probably even null if the current provider is worked out from the user fields being written here. The "HouseCleanCleaner" case probably does it the intended way, which is why house-cleaning users look fine. I should confirm that case before I touch it.

The fix is to put the object just built, moveCleanProvider or dayBaseProvider, under its field. I could instead drop the local object and keep getCurrentProvider(). But that ties the pointer to whatever state the app is in at login. The payload body is the real source of the id, and the typed object gives Parse the right class for the pointer. No other code should need to change for this. I still need to check that the readers of these fields expect a pointer of the matching class.

In the test, routesEachCategoryToItsMainScreenWithItsTabs gets a fifth column naming the user's provider field for each category: "houseCleanCleaner", "moveCleanProvider", "dayBaseProvider", and null for WA, which has no such field. For each non-null entry the test reads that field off the current user. It checks that the object's simple class name matches the field name, ignoring case. It also checks that the object's id equals ProviderInfo.getCurrentProvider().getObjectId(). Together these pin down that the right class is stored for all three categories, and that the stored id matches the current provider's id.